The two async token methods on the XML-RPC SSO app session name their integer argument in misleading and inconsistent ways. generateAsyncSSOTokens calls it appToId2, and its Javadoc says it is trusted caller information. generateAsyncSSOAppToken calls it trustedInfo, and its Javadoc calls it an application-specific value for the token processor. In fact the value is a timeout that is forwarded to the SSO service's generateAsyncTrustedTokens call. Callers reading the signatures or the docs cannot tell what to pass. Both methods should name and document the argument as the async timeout, with no change in behaviour.

Right now generateAsyncSSOTokens(String appToId, int appToId2) logs both arguments. It then builds srvParams from mappId, msessionHandle, appToId and appToId2, and sends them to the "generateAsyncTrustedTokens" service method through generateTokens. generateAsyncSSOAppToken(String appToId, int trustedInfo) logs its arguments and returns the first element of generateAsyncSSOTokens. The integer is never read locally except by the log lines. Beyond that it only passes through to the service, and the service treats it as a timeout. The names appToId2 and trustedInfo and their Javadoc both describe something else, and that is the whole problem.

This is purely a naming and documentation fix. I rename the parameter to asyncTimeout in both methods. I change the @param tags to say it is the timeout passed on to the SSO service, and I update the log lines and the srvParams array to use the new name. I don't change the type or the position of the argument, and I don't add a new overload or a separate setter for the timeout. Either of those would change the public API of a class that implements SSOAppSession. Java parameter names are not part of the binary signature, so a rename keeps every caller compatible.

The order of values in srvParams must stay exactly the same, because the server reads them by position. The log messages keep their format; only the variable behind them changes. The method signatures on the SSOAppSession interface, if they are declared there, probably carry the same misleading names and Javadoc. I still need to check that, although nothing forces the two to match.

There is no behaviour to test. A test could still confirm that the value passed as the second argument reaches the service as the fourth entry of srvParams, after mappId, msessionHandle and appToId. It could also confirm that generateAsyncSSOAppToken returns the first token from generateAsyncSSOTokens.